The file-choose item binding identifies its baseModel and view variables by the hard-coded literals 1 and 3. If the project's variable-id table is regenerated or renumbered, the binding silently stops matching. It should use the symbolic ids and stay correct when numbering shifts.

Right now AdapterFileChooseItemBindingImpl.setVariable compares variableId against the literals 1 and 3 to route to setBaseModel and setView. setBaseModel also reports the change with notifyPropertyChanged(1). These numbers only hold as long as the generated id table keeps baseModel at 1 and view at 3. The comment "variable id 1: baseModel, 3: view" records that assumption but does not enforce it. Any new bindable name sorted ahead of these would shift the ids. Then setVariable returns false for the real ids, and a listener keyed on BR.baseModel never sees the notification.

The fix is to import com.velnofen.stls.BR and compare against BR.baseModel and BR.view, and to notify with BR.baseModel. Keeping the literals and fixing the comment would still break on the next renumbering. The other item bindings, such as the tour, hot tour, comment and guide adapters, get the same treatment so the ids stay consistent. The dirty-flag handling does not change. A test should check that setVariable(BR.baseModel, model) and setVariable(BR.view, view) return true, that an unknown id returns false, and that setBaseModel fires a property change with BR.baseModel.